Some activities should appear over the previous screen, like a dialog, instead of as a full opaque page. Today there is no shared way for an activity to pick a translucent look before it is created. The app's activities need one place to apply this, so that callers stay consistent and only the ones that ask for it become translucent.

Today zzda gathers the app's string lookup, with the custom strings hook tried before the resources, a file name helper, and the filling of the catalogue's search tables. Activities have no shared hook here for their theme. A theme only takes effect if it is set before the activity's content is inflated. So I want a static entry point that callers invoke before creation. It takes the Activity and a translucent flag, and applies R.style.AppTheme_Translucent only when the flag is true. When the flag is false it does nothing, so the manifest theme stays in effect. I put it in zzda next to the other app-wide hooks and give it the overloaded name a, like the string helpers. That keeps the call site uniform. It needs imports of Activity and the app's R class, and the class comment should mention the theme hook.

Other pieces still need checking. AppTheme_Translucent must exist in the styles, probably with windowIsTranslucent and a dialog-like look. The activities that want it have to call this early in onCreate, before super.onCreate and before setContentView. A test should pin two things. A translucent activity gets the translucent theme. A non-translucent activity keeps its own theme untouched.